When the consent form feature is on but the settings give no button colour, the fallback consent form never reaches the user. Instead of the "Your privacy" form with its Accept button, the app stalls on consent. A missing button colour should fall back to a default, as the other consent form colours do, so the user can accept and continue to home.

In ConsentFragment, the fallback branch reads form_title and form_description, then sets value.buttonBackgroundColor from data?.buttonBgColourObject?.app_data?.colors?.get(0)?.hex with a non-null assertion. The code comment admits that this colour alone has no default. When the settings leave it out, the assertion throws, and onViewCreated catches the exception, so the form never gets built. I want the same elvis fallback the other colours get, here "#000000". That keeps one pattern in the file. Wrapping this single lookup in its own try/catch would also work, but it would hide the real problem and leave the button with no colour. I'll rewrite the comment to match the new behaviour.

For the test, LaunchChoicesTest.acceptedConsentIsSavedAndLeadsHome already does the full flow: turn on the feature, launch, wait for ConsentFragment's view, check the texts, tap Accept, and follow to HomeActivity. I'll pull that flow into a private helper that returns the MainActivity. The new case sets consent_form_heading_text to "null" so the fallback form is used, supplies no button colour, and must still show the texts and reach home. The existing test keeps its prompt_consent_form_on_app_launch setting and its consentData assertion.